The password and phone forms read each text field through a throwaway intermediate variable named editable, editable1 or editable2 before trimming it. This adds clutter without purpose and makes the click handlers harder to read. The read-and-trim should be a single expression, with behaviour unchanged.

In ResetPswLoginActivity, the save_psw click handler reads old_psw_et, one_psw_et and two_psw_et. Each value goes through toString() into a temporary named editable, editable1 or editable2, and is then trimmed into oldPsw, psw and psw2. The temporaries are used nowhere else, so I fold each one into a single text.toString().trim() expression. I considered a small helper or an extension for "read trimmed text", but that would be new surface area for at most three calls in each handler, so I keep it inline. The sibling forms, ResetPswActivity and ForgetPasswordActivity, get the same treatment.

Behaviour has to stay exactly the same. Trimming still happens, so input made only of spaces still counts as empty. Emptiness is still checked before the mismatch, and the toast text "密码不能为空" is unchanged. The session lookup stays in this handler. In ResetPswActivity the session value is never read, so I drop it there along with its UserInfoManager import. A test should confirm that whitespace-only fields still produce the empty message and that padded matching passwords still pass.